The home-page tests take their service store before each test, ahead of the login that opens the main window. The store they check against is probably not the one the app uses once logged in. The tests should check the live, post-login store.

Right now a @Before method, standIn, assigns store from ServiceHost.store() before every test. The tests then call ownHome, which runs LoginJobsTest.openMain to log in from the launcher and open the main window. Opening the app and logging in probably sets up or replaces what ServiceHost.store() returns. If so, the store field points at an earlier instance, and the tests assert against state the home page never touched.

I'll fetch the store inside ownHome, right after openMain returns and before the study tab is clicked. That way it is always the store of the session that opened the window. Keeping the @Before as well would only assign a value that is then overwritten, so I'll drop it and the unused Before import. One thing still needs a look: whether any test reads store without going through ownHome, because it would now see null. The tests should then show that store holds what the logged-in home page loaded.